The account dialogs' network callbacks, including the change-password listener, still call the old level-less logging API, which no longer matches the SDK's logging class. They should log success and failure responses at an explicit debug level, consistently with the other listeners, so the project builds and the log output is uniform.

ChangePasswordListener dismisses the loading dialog and then calls Logger.log with ChangePasswordDialog.TAG and a message. On success the message is "success--->" plus the JSON. On failure it is "fail--->" plus the JSON. The logging class in com.fentenix.log now exposes only level-specific methods: debug, debugWithData, info and error. The generic log call probably no longer resolves. Dumping a whole server response is diagnostic detail, so debug fits better than info. I use plain debug rather than debugWithData because the label is already concatenated into one string. That keeps the message text exactly as it is today.

The same migration has to happen in PhoneCodeListener, SmsCodeListener and LoginListener. LoginListener's labeled calls map to debugWithData. Any remaining callers of the old API still need a look. A test should check that the tag and message text are unchanged and now go out at debug level. It should also confirm that dismissing the dialog and forwarding to owner.callback behave as before.